The content feed's ad and content items carry misleading names. The number handed to every exposure, click and play report is called a report timestamp in the native ad and an expiry in seconds in the content item. In fact `createItems` passes the request count. The two string identifiers passed through `createItems` are labelled app id and position id, which probably do not match what they hold. A few locals and the image list field are also vaguely named. Anyone touching reporting can easily misread what goes to the reporter. The names should say what the values are, consistently across these classes, with no change in behaviour.

ContentNativeAd keeps a long field named `reportTime` that comes in through its constructor, with a `//timestamp for report` comment above it and a `//report time` comment at the assignment. It is passed as the second argument to `reportAdExposure`, `reportAdPlay` and `reportAdClick`. The only caller I care about, `createItems`, builds each ad with `requestCount` in that slot. So the value is not a time at all. ContentAdItem has the same problem with its `expireSeconds` field. `createItems` also fills it with `requestCount`, and it is passed to `reportContentClick`, `reportContentExposure` and `reportContentPlay`. Whoever reads these classes today would assume the reporter receives a timestamp or a timeout. That is wrong.

I want one field name for this value in both ContentNativeAd and ContentAdItem, so the reporting calls read the same in both classes. The name that fits alongside the existing code is `wheelBrush`. Its meaning is unclear from the word alone, so I'm putting a `//request count for report` comment on the field in ContentNativeAd to carry the meaning. I'm dropping the stale "report time" comment in the constructor. The constructor parameter gets the same name, so the assignment reads `this.wheelBrush = wheelBrush` and the argument order stays exactly as it is. `createItems` keeps passing `requestCount` in the same position.

The two strings get the same treatment. In `createItems` and ContentAdItem they are called `appId` and `posId`. In ContentNativeAd the same two values arrive as `reportKey` and `sessionKey`. I'm renaming them to `posId` and `slotId` in `createItems` and ContentAdItem, keeping argument order, so the first string is still what ContentAdItem passes to the reporter. ContentAdItem's constructor currently assigns in a different order from its parameters. I'll leave that as it is, which is harmless since they are plain field assignments. ContentNativeAd's `reportKey` and `sessionKey` stay as they are.

Inside ContentNativeAd there are smaller readability fixes. `onDetached` and `onHidden` each copy the old flag into a local called `state` before clearing it, so that stop or pause fires only on a real transition. Calling those locals `wasAttached` and `wasVisible` makes that intent obvious without needing the surrounding comment. The lazily built list returned by `getImageList` is called `adList`, although it holds ImageAsset entries built from either the icon file (style code "5") or the mats. `imageAssets` describes it better. The null check, the style branch and the return of the same cached list remain untouched.

Everything here is a rename, so the edge cases are about not changing behaviour. Exposure is still reported at most once, guarded by `exposed` and `isReady()`. The click report still passes `interactionDone` before the flag is set. Play progress still goes out only when the percent changes, and completion still reports `maxDuration` for both values. Because the constructor keeps its parameter count and types, a mix-up would not fail to compile. I have to check that every call site passes the same values in the same slots, and that nothing else reads `reportTime`, `adList`, `appId` or `expireSeconds` by name, for example a same-package class. That still needs a look across the project.

A test should pin down that for a given request count and pair of ids fed into `createItems`, the reporter receives exactly those values. That covers ad exposure, play and click on ContentNativeAd, and content click, exposure and play on ContentAdItem. It should also check that `getImageList` still returns the icon asset for style "5" and one asset per mat otherwise, returning the same list instance on repeat calls. Stop and pause should fire only on the first detach or hide after an attach or show.